The route planner's click listeners extend a hand-rolled debouncing base in the app package. ButterKnife's own internal debouncing listener is already on the classpath and does the same job. Move the click listeners onto ButterKnife's base so the app keeps only one debouncing mechanism.

RouteFinderStartVoiceClickListener extends the app's DebouncingClickListener and overrides onDebouncedClick to forward the view to activity.onVoiceClick. The end voice listener forwards to that same method. The sibling listeners (back, background, search result, search nearby, map tool) all follow this pattern. I am switching the superclass to butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So each override gets renamed, and the body stays the same. If the base class and hook name don't match, compilation breaks. For that reason every subclass has to move together, including MapToolClickListener, which sits in the same package as the old base and needs a new import rather than a swapped one.

Keeping the local class and only aliasing it would still leave two debouncers. I also need to check whether anything else still references DebouncingClickListener before removing it. ButterKnife's debounce is probably a global one-frame guard, not per-view, so its timing may differ from the old class; I still need to check that. A test should show that one click reaches onVoiceClick with the same view, and that a rapid second click is dropped.